This file still imports PaiDynamicItem, the avatar, comment, copy-text, share and like click listeners, and ActivityRouter from old core.app.common packages. Those classes are now consolidated in the shared com.cyrofen.base module. The file should resolve them there so the project compiles against one consistent location.

The file is an info-flow view holder or adapter built around InfoFlowPaiEntity and YcNineGridView. It pulls PaiDynamicItem from core.app.common.module.pai.entity, the five click listeners from core.app.common.module.pai.listener, and ActivityRouter from core.app.common.util. Across the project, ActivityRouter imports from many differently named packages are being pointed at com.cyrofen.base.router.ActivityRouter. PaiDynamicItem is moving to com.cyrofen.base.entity, at least in the friend-dynamic fragment. If this file keeps the old paths, it either fails to compile or ends up with two incompatible copies of the same type.

I change only the imports. The entity goes to com.cyrofen.base.entity, the listeners go under com.cyrofen.base.wedgit.listener, and the router goes to com.cyrofen.base.router. The class bodies should not need edits, provided the relocated classes keep the same names and signatures. That still needs checking, especially the listener constructors. Everything else that has to change is covered by the other files moving in step. The check that matters is that the module compiles and that item taps still route and fire the listeners.